In ActivitySupport, the code that sizes the call-phone dialog keeps the window attributes in a local called `p1`. The name says nothing about what it holds, so the sizing block is harder to read than it needs to be. It should get a descriptive name and keep exactly the same behaviour.

After the dialog's content view is set, the code reads the dialog window's current attributes into `p1`. It sets the width to MATCH_PARENT and the height to WRAP_CONTENT, writes them back with setAttributes, and then calls bindDialogEvent. The only problem is the opaque name `p1`. It reads like a leftover placeholder, much like the `arg0`, `s` and `parms` names being replaced elsewhere in this cleanup. I am renaming it to `attrs`, which says it holds the window's attributes and matches what getAttributes returns.

This is a rename only and is scoped to this one method. The order of the calls and the values assigned stay the same. The existing comments, both the Chinese inline notes and the English notes about full width and calling bindDialogEvent after inflation, still fit and should remain. No other code depends on a local variable, so nothing else needs to change. There is no behaviour to test. A quick check that the dialog still opens full-width and wraps its content is enough.